The "Ui" bridge group hands the raw bridge input straight to each host callback. But the callbacks expect typed values: a popup list, a total-rewards integer, a title plus a visibility flag, dialog texts with click handlers, or nothing at all. Nothing reads the page's parameters into those values, and nothing turns the user's answer back into a JSON result for the page. The confirm and ad-detail callbacks also need the shared callback types the web bridge uses. Each Ui method should read its own parameters, call its callback on the main thread, and reply in the shape the page expects.

Today every registration in BridgeMethodHost calls a constructor callback inside `withContext(Dispatchers.Main)`, passing `it` directly, except dismissProgress and showNetworkErrorView, which call theirs with no arguments. That does not fit the declared function types. ShowProgressCallback, DismissProgressCallback and ShowNetworkErrorViewCallback take no arguments. ShowPrepareViewCallback takes an Int. SetNavigationCallback takes a title and a Boolean. ShowPopupCallback takes a List<AOPopup>. ShowMessageDialog and ShowCheckboxAlertCallback take texts and click lambdas. None of them accepts the request or a JsonObject. The actions that must answer the page, showAlert, showConfirm, showCheckboxAlert and showAdDetailBottomSheet, have no step that builds a JSON response from what the user chose. So the real gap is a translation layer between bridge payloads and typed callbacks, in both directions.

I will give each method a small handler that takes the host and does the decoding. For methods that need params, I pass the handler both the request (`this@registerActionRequireParams` or `this@registerUnitActionRequireParams`) and the params (`it`). Some handlers already exist in this shape. TotalRewardsLambda reads "totalRewards". SupportVisibleBridgeLambda reads "title" and "supportVisible", and I point it at `setNavigation`. ShowDialogBridgeHandler will return a JsonObject instead of a String, so its value passes out of withContext as the action's result. For showPopup I add a handler that decodes the "popups" array and maps each item to AOPopup.Ad or AOPopup.Image. The handler names chosen for showProgress, dismissProgress and showNetworkErrorView are unclear about what they do. I still need to check that each one just invokes the matching callback. I could inline the decoding in each registration instead, but separate handlers keep the group readable and can be tested on their own. Keeping `withContext(Dispatchers.Main)` around every call preserves the existing rule that callbacks run on the main thread.

The constructor types change too. `showConfirm` becomes ConfirmDialogCallback, the same type WebBridge now takes. `showAdDetailBottomSheet` becomes ShowAdDetailCallback, which receives an AOAdDetailInfo and reports dismissal. BridgeMethodHost is internal, so any handler class whose public API takes it must also be internal. That is why TotalRewardsLambda, ShowDialogBridgeHandler and SupportVisibleBridgeLambda lose their public visibility. The callers that build BridgeMethodHost probably also need updates for the renamed callback types, and I should check them.

A test should drive each registered method through the group with a fake host. It should check that showPrepareView delivers the parsed integer and that setNavigation receives both title and flag. It should check that showPopup maps each popup type to the right AOPopup variant, and that showAlert returns a JsonObject built from the user's click. Edge cases to cover: a missing or mistyped key in params, and an empty "popups" array.